In the language selection screen, the save handler uses throwaway names such as pref2, pref3 and it1 for its preference editors and the selected position. These names make the code hard to follow. Rename them to say what each one holds, and keep behaviour exactly as it is.

The save block writes three values. It writes the language code into one editor, named pref. It writes selectedCultureCode under "GET_SELECTED_CULTURE_CODE" into the "generic_data" preferences through pref2. When selectedPosition is non-null, it writes that position under "Get_Selected_Language_Position" through pref3, with the lambda parameter called it1. The numbered names say nothing about what each editor stores. I'll rename them to cultureEditor, positionEditor and position. This is purely a naming change: the keys, the preference file names, MODE_PRIVATE, the null check and the apply() calls all stay as they are.

I could also merge the two "generic_data" edits into one editor with a single apply(). That would go beyond a pure rename, though the null check could stay, since the position is only saved once the adapter has reported a row. So I'm keeping them separate. The first pref is outside this block and stays as it is. No other code should depend on these local names. Behaviour doesn't change, so existing tests of the stored keys should still hold. If any are added, they should check that the culture code is always saved and that the position is saved only when one exists.